The codebase has redundant casts. Some are doubled, like (String[]) (String[]). Others cast a value that the generics already type, such as unwrapping InheritedValue<T> or reading from a typed collection. They add compiler and IDE noise and hide real type information. They should be cleaned out with no change in behaviour.

In FunctionXMLConstraintMOST, the duplicate-id message casts the first element of duplicateFunctions to MOSTFunction before calling getProtocolIdAsHexString(). That cast only compiles away cleanly if the collection's element type already exposes the method. Removing it is a pure cleanup, and the compiler will tell me right away if the declared type of duplicateFunctions is looser than I think. I leave the surrounding comment about duplicate groups and the error key alone; the message built from the first function's id plus the comma-separated list stays the same.

The same kind of noise appears elsewhere. Doubled (String[]) casts sit on reflective invoke and get results, and a single cast there is still needed because those return Object. The EthernetFrameInstance getters cast the result of InheritedValue<T>.getValue() to T, which generics already guarantee. Null returns still pass through unchanged, and there is no runtime difference to test beyond a clean compile and the existing suites still passing.